The menu drawing code is cluttered with explicit casts to Layer every time it positions or measures a sprite. Examples are the figure sprite on the slot screens, the cursor sprite, and the lock icons next to locked menu entries. Every element of the scene's sprites array is already a Sprite, and cursorSprite is typed as a Sprite too. Sprite inherits setPosition and getWidth, so the casts and the Layer import only add noise. They make these lines harder to read and maintain. The menu should draw exactly as it does now, just without the redundant casts.

In MenuScreen, a few places cast a sprite to Layer before calling setPosition or getWidth. The figure sprite at Assets.figureSpriteIndex is positioned for slots 0x03 to 0x05, cursorSprite is placed using its own width, and the lock sprite is placed at 0x90 + slideOffset for items 0x21 and 0x23 while they are still locked. In each case the same object is used without a cast on the adjacent lines, through setFrame, which only exists on Sprite, and paint. That tells me the expression is already statically a Sprite, and the upcast to Layer does nothing. Layer is Sprite's superclass in the game API, and setPosition and getWidth are defined there and inherited.

The fix is to delete the casts and call the methods on the Sprite directly. Then the Layer import in this file becomes unused and should go too. I could instead keep the casts and add a comment, or change the array element type, but neither buys anything. Calls bind to the same inherited methods, so behaviour is identical, and the coordinate arithmetic must stay untouched. That includes itemX + shakeX + -Math.abs(slideOffset >> slot - 0x03), baseX - 12 + piece * width, and the rowY offsets.

The same pattern appears in Game, where getWidth and getHeight are called through a Layer cast on renderer.sprites entries for the vehicles and obstacles. I am cleaning that up alongside this, and I will drop its Layer import as well. Before dropping the import I should check that neither file uses Layer anywhere else. There is no runtime behaviour to test, so the check is that the project still compiles. Beyond that, a quick visual check is worthwhile: the slot figure, cursor pieces and lock icons should draw in the same spots as before.